Coming back to the confirm-new-password screen after it has been shown once for the same password-reset flow breaks it. The set-new-password result then either crashes the screen or never arrives, so the user gets no success or failure dialog. Every new instance of the screen should receive the result reliably.

ConfirmNewPasswordFragment registers its collector in `init`, using `lifecycleScope.launchWhenStarted` on `viewModel._setNewPassword.consumeAsFlow()`. The code's own comment says such a flow can be collected only once and that a second collector throws. `consumeAsFlow` also cancels the channel when its collector ends. The ForgetPasswordViewModel probably outlives a single fragment instance. So when the first fragment is destroyed, the channel is cancelled. A fragment built again against the same view model then either throws on collection or reads from a dead channel, and the result is lost.

The fix is to collect with `receiveAsFlow()`. It still hands each element to a single receiver, but it leaves the channel open when the collector stops, so later fragment instances can collect again. I keep the init-time `lifecycleScope`, because `viewLifecycleOwner` is not available in `init`. Null results are still skipped. I will rewrite the comment and swap the import.

A test should recreate the fragment against the same view model and send a result. It should check that the dialog appears with no exception and that the channel is not closed when the first instance goes away.